In the skin goods selection dialog, the quantity picker always lets the user choose up to 9999. It ignores the selected SKU's purchase limit or stock, so users can pick more than they can buy. The picker should cap at the resolved maximum and reflect the SKU's stock.

Right now initNumSelectView configures selectView with a hard-coded setMaxValue(9999). Its inventory is selectSkuBean's quantity, or 1 when no SKU is resolved. Later, when a SKU model resolves, the code computes max as the purchase limit if it is positive and otherwise model.getStock(). But that value is never pushed into selectView, so the picker keeps allowing 9999 and keeps whatever inventory it started with. Users can then select quantities above the limit or the stock.

I want to fix this in two places. At init I use max when it is already positive and fall back to 9999 otherwise, since max may still be unset before any SKU loads. When the SKU resolves, I update selectView's max value and its current inventory from the stock. I null-check selectView because the SKU callback may run before initNumSelectView. A test should check that the picker's max becomes the limit when the limit is positive and the stock when it is not. It should also check that 9999 is used before a SKU is known. The current number may still exceed the new max, and whether setMaxValue clamps it needs a look.